The Renderer contract in the brender library now exposes the layout id as a property named `id` rather than a `getId()` method. StyleSessionPhotoMessageRenderer still overrides the old method and so no longer compiles. It should satisfy the current contract and keep reporting item_session_message_photos as its id.

StyleSessionPhotoMessageRenderer implements BRenderer<StyleSessionMessageRenderable>. It keeps a private `id` set to R.layout.item_session_message_photos and overrides `getId()` to return it. Now that the interface declares `id` as a property, that override has nothing to override. The private backing field would also clash with the inherited property name. The fix I want is to turn the private field into `override val id = R.layout.item_session_message_photos` and drop the method entirely. This matches what the text-message renderer and the dummy avatar renderer are getting. A custom getter would work too, but the layout id is constant, so a plain initialized property is simpler and keeps the same value.

Nothing else in this class changes. The binding of covers and spaces and the per-index visibility logic stay as they are. Callers that read `.id` from Kotlin or `getId()` from Java should see the same value, though any Java callers probably deserve a quick check. A test should assert that `id` equals R.layout.item_session_message_photos, so the adapter still maps this holder to the right layout.